The home page doesn't compile against the current search-suggestion and activity APIs, and several of its features do nothing. Suggestions are fetched, but the result is thrown away, so typing on the home page shows no suggestions. Voice search cannot be started from the home page. The tab-switcher button does not build. Quick-start and most-visited tiles have no way to get a proper site icon. They should show a sharp, rounded large icon when the site has one, fall back to the stored favicon, and finally to the title-letter square, without showing blank or tiny images.

Today `searchForSuggestions` hands the provider a `SuggestionProvider.SuggestionCallback` whose `onSuggestions(List<SuggestionItem>)` body is empty. The setting check passes, the request is made, and the answer is dropped. The provider now takes a `SuggestionListener` that delivers `SuggestionProvider.Suggestion` items and also has an `onError`. I'll implement both methods. The suggestions go out on `OttoBus` as a `SearchSuggestionEvent` carrying the term and the items, so whatever owns the suggestion list can show them without the page holding a view reference. Errors are ignored, which leaves the list as it was. The tab-switcher click calls `showTabSwitcher()` on `getCurrentTab().getActivity()`. Since that no longer builds, the activity type it returns probably lacks the method, and I'll cast to `NtentChromeActivity`.

Voice search follows the same bus pattern. A `speechToText` method posts a `PromptSpeechInputEvent` with `true` and the current tab's incognito state, so the listener can keep an incognito search out of normal history. Something still has to subscribe to both events, and that side needs a look.

Tile icons are the larger part. `HomePageIcon.setup(Drawable)` already shows the letter square when given null, and a most-visited tile starts that way. So a callback only has to call `setup` with a drawable or with null. I'm making it a public static nested `LargeIconCallback` rather than an anonymous class, because adapters building tiles need to construct one per tile with the page, url and icon passed explicitly. It implements `LargeIconBridge.LargeIconCallback`. The new `LargeIconManager` returns cached bitmaps through that same interface, so cache hits and bridge results take one path. On `onLargeIconAvailable` it checks whether the bitmap is usable. A usable bitmap is not null, is not fully transparent according to `DisplayUtil.bitmapIsTransparent`, and has width or height at least `QuickstartUtils.ICON_THRESHOLD`; either dimension is enough. If the bitmap is usable, I put it in `BitmapUtils.getBitmapCache()` under the url with its fallback colour and set a rounded version. If not, I ask `page.manager` for the stored favicon at `page.getIconDimension()`. A usable favicon is cached under `URLUtils.getHostNameKeepHttp(url)` with -1 as the colour, and anything else gets `setup(null)`.

One edge case is cache keys. `LargeIconManager` only reads the url key, so the host-keyed favicon entry is probably there for other readers; that needs checking. A second is the destroyed page: the manager skips the favicon request once `mDestroyed` is set. In that case the callback never fires and the tile keeps whatever it showed, which is fine because the tile is going away. A third is rounding: the radius is `ICON_CORNER_RADIUS_DP` times the display density, rounded to whole pixels, with anti-alias and bitmap filtering so scaled icons stay smooth.

The page also needs a `manager` field, the `largeIconBridge`, `faviconHelper` and `mDestroyed` that the manager reads, and `getIconDimension()`. The `HomePageIcon`, `BitmapUtils`, `DisplayUtil` and `URLUtils` helpers must exist with the signatures used here.

Tests should cover the callback's four inputs. A null bitmap, a transparent bitmap and one below the threshold in both dimensions must go to the favicon path. A bitmap over the threshold in just one dimension must be accepted. Cache puts should land under the right key and colour, and the final `setup(null)` must happen when the favicon is also unusable. For suggestions, a test should check that the posted event carries the original term and items and that `onError` posts nothing. For voice search, the event's incognito flag must match the tab.